The sync and dispatch tasks each hard-code the magic numbers -45632 (the "retry once" reply code) and -9999 (the server-down error code passed to callbacks). The same literals are repeated across many task classes, which makes them hard to read and easy to get out of step. They should refer to one shared, named definition, with no change in behaviour.

Right now SendDispatchEntryTask runs transactionNetworkCall, and if dispatchDetails is non-null and Integer.parseInt(dispatchDetails[0]) equals -45632, it calls it exactly once more. In onPostExecute, isServerDown is checked first and reports onError(-9999, ""). The connection-error path passes 0 and stays as it is. The same two literals appear in the lotwise dispatch, farm registration, bank details, modify-farmer, land-yield, assaying and land-modify tasks. Nothing names them, so a reader can't tell what -45632 means, and a change to either code would have to be found by text search.

I'll point every site at Constants: ErrorCode.INCORRECT_RESPONSE for the retry check and TransCodes.TC_ERROR_SERVER_DOWN for the server-down callback. Each task needs the Constants import. I still need to confirm those constants hold exactly -45632 and -9999, and that callers comparing against -9999 keep matching. Behaviour must not change: still one retry, the second reply replaces the first, and the branch order stays the same. A test should pin down that a -45632 reply triggers exactly two network calls and that server-down reports -9999 with an empty message.